The employee DAO calls the database layer through single-letter methods: a, b, c, d, g, and f.a(). These names do not match the persistence library's public API. The class overrides readKey, readEntity, getKey, hasKey and isEntityUpdateable under those opaque names, so the overrides do not line up with the base class, and the class does not build against the library as it is published. The DAOs should use the library's real method names so the project compiles and inserts and queries behave as before. This matters because sibling DAOs are being moved onto the same API.

Today every call into the library in this DAO uses an unclear single-letter name. Table creation and dropping call db.a(sql). bindEntityValues calls stmt.d() and then stmt.a(index, value) for both Long and String fields. The overrides are written as a(Cursor, int), b(Cursor, int), a(Cursor, Employee), b(Employee), a(Employee) and a(). The insert path fetches its statement through f.a(), runs it with stmt.c(), and attaches the key with a(object, rowId, true). loadWithDepartments chains QueryBuilder.a(this).a(...).a().g() for one employee and then .c() for the department list. Since the library's own names are different, none of this resolves against it.

The cause is the mismatch itself, so I want a straight one-to-one rename onto the library's documented API and no change in behaviour. Most names follow from the argument shapes and from what each method returns. d() becomes clearBindings. The bind calls split by type: bindLong for id and businessId at slots 1 and 5, bindString for name, position and email at slots 2 to 4. a(Cursor, int) returning Long is readKey, and b(Cursor, int) returning Employee is readEntity. b(Employee) returning the id is getKey, a(Employee) is hasKey, and the no-arg boolean is isEntityUpdateable. f.a() becomes statements.getInsertStatement(), c() becomes executeInsert, and the three-argument key call becomes updateKeyAfterInsertAndAttach. In the query chain, QueryBuilder.a becomes internalCreate, the property method .a(id) becomes eq, and the builder steps become where and build. The terminal call is unique for the single employee and list for the department rows.

I could also wrap the library in a thin adapter that keeps the short names, but that would only hide the mismatch and would still leave overrides that do not override anything. Renaming in place matches what the sibling DAOs are getting, EmployeeDepartmentDao and ContactClassDao among them. Some imports are also moving to the org.greenrobot.greendao packages. This class's imports probably need the same move, and I still need to check them.

One override changes shape as well as name. The entity-filling readEntity has to take an int offset to match the base signature. Its body reads columns 0 to 4 no matter what the offset is, so it is only correct when the row starts at column 0. I will keep that body as it is for this rename and flag the ignored offset as an open issue. The department lookup refers to EmployeeDepartmentDao.Properties.employeeId, written in lower case. I need to confirm that the sibling DAO's Properties class really declares that name. The CREATE TABLE column is "employeeId", but the Java field name is a separate question.

Other behaviour has to come through unchanged. hasKey and isEntityUpdateable both still return true. The business id is still set on the employee before binding, so it lands in slot 5. Departments are still inserted after the employee row, so they see the id assigned on insert. loadWithDepartments still matches BusinessId rather than the employee's own key, and it still returns null without a department lookup when no employee is found. The long unboxing of employee.getId() relies on rows read from the table always carrying their INTEGER PRIMARY KEY.

A test should insert an employee under a business id, with departments, and then call loadWithDepartments with that business id. It should check that the returned employee has the assigned id, the bound name, position, email and businessId, and a copy of its departments. Another case should load an unknown business id and expect null. A further check is that readKey and the constructing readEntity honour a non-zero offset. A test that hands the offset-taking readEntity a non-zero offset would expose the ignored offset directly.